Some Robolectric UI tests are flaky. They reach a screen or a list and act at once, clicking a row or reading a view, while the screen's own background work (page creation, requests still in flight) has not finished. Tests need a dependable way to let that work finish first.

The test host already has helpers that drain the main looper once, and in other places it waits on a condition. In some spots, though, there is nothing to wait for. A list's rows may already be there while fragment creation or a follow-up request is still in progress, so a click on row 0 or row 1 can land in a state that is only half built. Idling the looper a single time does not help, because work that runs on other threads posts back to the looper afterwards.

I want a helper that, for about half a second of wall-clock time, repeatedly advances the main looper by 50 ms and sleeps 10 ms, so background threads get a chance to post their results. It must restore the thread's interrupt flag rather than swallow it. The board-condition and profile-board tests should call it right after their row waits and before they click.